The helper that builds a self-signed A1 .pfx for tests sits in a class named CertificadoDigitalControleTest, even though it holds no tests. Other tests borrow it from there. The helper should live under a name that says it is shared test support.

Today CertificadoDigitalControleTest in the controle package holds only the static criarPfx(alias, senha, dias), which makes a self-signed A1 certificate with the JDK's keytool. Its own comment says the certificate job is tested through the screen in visao.CertificadoDigitalTelaTest. The "Test" suffix is misleading. Runners may pick the class up as a test, and readers expect assertions that are not there. Meanwhile CertificadoDigitalTelaTest and NfeApoio both reach into it for the .pfx. Renaming it to CertificadoApoio matches the existing NfeApoio convention for shared support code. Keeping it in controle keeps the import change small.

The method's signature and behaviour stay the same. Every caller needs only the import and the qualifier updated: this screen test and NfeApoio. I still need to search for any other references to the old name. The existing screen test, which saves an A1 certificate and loads it into the session, should keep passing unchanged.